When a profile is saved locally, its meal plan settings and eating group are dropped. Only the profile row and the meal plan are stored. Screens that read the eating group from the database get nothing until this data is saved too. It must be written in the same transaction as the profile.

Right now LocalDataSource can save a profile (saveProfile), its meal plan (saveMealPlan) and weight chart data. UserRepositoryImpl calls saveProfile and saveMealPlan inside database.withTransaction, so both rows are committed together. The profile's mealPlanSettings come back from the API and are simply ignored. That means the eating group never reaches the database.

I'll add one operation to the interface that takes the settings and the profile id. I prefer that to having the repository reach into two DAOs. It matches how saveMealPlan already hides the mapping. The implementation has to upsert the eating group itself through MealDao, then the settings row that links the profile id to the group id through MealPlanDao. So MealDao becomes a constructor dependency, and the DI wiring probably needs updating. The group goes first so the reference points at a stored row. Unlike mealPlan.content, the settings seem to be non-null, so I call this without a null guard.

A test should check three things. First, that after a profile save both the eating group and the profile-to-group link exist. Second, that saving again replaces them rather than duplicating. Third, that everything rolls back together with the profile if the transaction fails.